The key handler in the vault UI package is hard to read and review. It carries an unused import of MainActivity, and it pulls constants into throwaway locals before comparing or assigning them. It builds the fresh vault state through an opaque constructor call with magic arguments. Its digit-filter loop has mixed tab and space indentation and an odd cast to Appendable. Its rethrow helper and catch variable carry unclear dollar-sign names. The class should read like ordinary hand-written Java while behaving exactly as it does now. That matters because the "=" vault-setup path is sensitive and should be easy to audit.

Right now KeyActionHandler's "=" branch reads the editor's display state. It opens vault setup only when three things hold: the mode equals EditMode.EDIT, the formula is empty, and the prefs lack "v". It stores EditMode.EDIT in a local first and compares against that. It then publishes `new VaultUiState(15, null)` to vaultFlow. It puts ScreenMode.VAULT_SETUP in a local and sets modeFlow from it. None of these locals carries meaning, so I can inline them.

The `(15, null)` call is the real readability problem. It looks like a defaults-mask constructor. I'll switch to the no-argument VaultUiState constructor, which should give the same blank state: no errors, no input. I still need to confirm in VaultUiState that the no-arg constructor produces identical defaults. The comment promises the setup screen never sees old errors or input, so that guarantee has to hold. The order also stays the same: the vault state is set before the screen mode.

The digit loop gets consistent indentation and a plain `builder.append(c)`. StringBuilder.append(char) behaves the same as the Appendable call. The catch block and helper get clearer names: `thrown` and `rethrowUnchecked`. The generic sneaky-throw body stays as it is, so throwables still escape unwrapped. The MainActivity import looks unused here, and probably also in the sibling handlers that drop it. I'll check that the compiler agrees. I'm not touching the map toString branch or the handled=false fallback.

This goes together with similar renames elsewhere. EntryClickHandler's state field becomes target and its builder local becomes editor, its unused Regex local goes away, and its class comment is corrected to say the non-zero kind opens a note. CalcScreenContent's state fields get names that match what they hold. The switch-map class gets a name tied to EditMode, with ordinals taken from the enum constants. A test should pin down three cases. First, "=" on an empty edit-mode formula without "v" sets modeFlow to VAULT_SETUP and vaultFlow to a state equal to the old fresh state. Second, a non-empty formula leaves "=" unhandled. Third, once "v" is set, "=" is unhandled too.